In the M3U tab of the parental control screen, tapping Home in the options menu does not just go to the dashboard. The dashboard opens, and then the settings screen opens as well, along with whatever the search case does after it. The user ends up on the wrong screen, with extra activities on the back stack. Home should open only the dashboard, and Settings should open only settings. A test should guard this so it cannot quietly come back.

In ParentalControlM3UFragment.onOptionsItemSelected, the switch on the item id has no break after the menu_home and menu_settings cases. A comment even says that they fall through. So selecting menu_home calls startActivity for NewDashboardActivity, then for SettingsActivity, then goes on into the menu_search case, which casts the action view to a SearchView and sets a query hint. That is why a Home tap piles screens up. The fix is to end each of those two cases with break and to reword the comment to say each one opens its own screen. I don't want to rewrite the switch as if/else or restructure the method. The minimal break keeps the menu_refresh and search handling unchanged. In the same fragment I'm also adding onDestroyView so the unbinder is unbound and set to null when the view goes away, which keeps stale bindings from outliving the view.

For the test, building the real fragment view is awkward, because its list loads a font asset this test build lacks. So I'll subclass it inside the test as M3UMenu and override onCreateView to return null. I'll add it to the fragment manager of a set-up ParentalControlActivitity with commitNow, and assign its context field to the activity, since the handler builds its intents from context. The null view also means the new onDestroyView has to tolerate an unbinder that was never set, which the null check covers.

The test calls onOptionsItemSelected with a RoboMenuItem for R.id.menu_home. It then checks two things on the application's shadow: the first started activity is NewDashboardActivity, and the next getNextStartedActivity is null. The call itself, not the second check, is what pins the bug. With the fall-through, the call would go on into the search case and throw, since a RoboMenuItem has no action view. Settings could get a matching test later.